The table classes in the lanrivik package cannot compile as written. They refer to nested types using the binary `Outer$Inner` form, for example in `import base.IClient$GameInfo`. The source should name those types in the usual dotted form so the client can build.

In TournGameTable the double-click path calls `ClientMain.getClient().enterGame(gameRow.getId())`. It stores the result in a variable typed `IClient$GameInfo`, and the file imports `base.IClient$GameInfo`. Java source cannot reach a nested type through the `$` binary name. `GameInfo` is probably a nested type of `IClient`, the same way `GameBundle` sits inside `Const` and `State` sits inside `IGameController`. As written, the import and the declaration probably fail to resolve. The fix is to import the outer `base.IClient` and write `IClient.GameInfo`. I could import `base.IClient.GameInfo` directly and keep the short name, but qualifying through the outer type matches how the other tables are being fixed.

The same pattern runs through UserTable, UserCellRenderer, TournGameCellRenderer and TournamentTable. All of them need the same rewrite. In UserCellRenderer this leaves three identical `import base.Const;` lines. That is legal, since a repeated single-type import is allowed, but it would be tidier as one. Behaviour does not change: `gameInfo.controller`, `chatRoom` and `userList` still feed `showGameWindow`. The real check is that the package compiles cleanly.